The on-seat list screen, where a room owner sees who is on a seat and can take someone off, still makes its room requests straight through the raw API object. It also uses an unclear observable type. It should fetch and act through the same room data layer as the other room screens, using standard RxJava types. That way parameter signing and response unwrapping are handled the same way everywhere.

Right now `loadMembers` returns an `o_2<List<UserMicrophone>>`, an unclear type. It builds that by calling `ChatRoomApi.getInstance().getRoomInfo(roomId)` and then `.c(LiveRoomInfo::getUserMicrophones)`, which acts as a map. The remove action calls `ChatRoomApi.getInstance().removeMicrophoneUser(roomId, userId)`. The new repository treats `ChatRoomApi` as the service class it wraps, and it does the signing and the `Result` unwrapping itself. So calling the API object directly no longer fits. The apply-list screen and the profile screen are switching to `ChatRoomRepository.getInstance()` in the same way, so I'll follow that pattern rather than keep a special path here.

The return type becomes `io.reactivex.Observable`, and `.c` becomes `.map`. `BaseRoomMemberFragment` has to declare `loadMembers` with `Observable` as well, which I still need to check. For removal, the repository method is `downMicrophone`; I should confirm it hits the same endpoint with the same arguments. The behaviour otherwise stays as it is: `page` and `count` are ignored and every load returns the whole seat list, and a successful removal refreshes from the server instead of editing the list locally. The `ChatRoomApi` import may end up unused.

A test should check two things. First, that `loadMembers` emits the room info's microphone list. Second, that removing a user sends `roomId` and `userId` and then triggers `recyclerView.refresh()` on success.